The navigation host content no longer lines up with the navigation UI. The string mapper now lives in a different package, and the nav-host call expects the graph builder as a plain Kotlin function. The host must compile and build its route graph as before.

Right now NavHostContent imports StringMapper from app.navigation. It also casts the remembered builder object to e5.c_2 before passing it as graphBuilder to NavigationUi.navHost, along with the navigator, start route, transitions and composer flags. The other files in this change probably move StringMapper into app.ui2 and change navHost's graph-builder parameter to a kotlin.jvm.functions.Function1. If so, the current import and cast no longer match, and the cast would fail if the builder is not an e5.c_2.

The fix is to point the import at app.ui2.StringMapper and cast the builder to Function1. Everything else in the call stays as it is, including the argument order and the 115015680 and 0 flags. I still need to check that the object stored via composer.f0 actually implements Function1; otherwise the cast throws at runtime. A test should render the nav host from its start route and confirm that the graph-builder lambda runs and registers the destinations without a ClassCastException.